After the system kills and recreates the profile-modify screen, the fragment that had been showing in its container does not come back correctly. The recreated screen should restore the same fragment in the same place, so that users returning to the app do not see a blank or broken view.

In onCreate, VideoUserProfileModifyActivity returns early when savedInstanceState is non-null, because the fragment manager is expected to restore the fragment it previously added to container.getId(). That restore only works if the container view carries the same id as before. The container's id is probably assigned at runtime, since its creation is not in these hunks. If so, a recreated activity gets a different id and the restored fragment cannot find its host view. I will save the current id in onSaveInstanceState under "container_id". In onCreate I will set it back on the container before the early return. The container may be null, so both places check for that. When no saved id exists, getInt falls back to the container's existing id.

Giving the container a fixed resource id would also work, but it would mean changing how the container is built, which I still need to look at. SignUpActivity has the same problem and gets the same save-and-restore. The check there is slightly different: it only tests savedInstanceState, not container. A test should rotate the screen, or recreate the activity with "don't keep activities" turned on, and confirm the fragment reattaches inside the container.